After a failed product-update retry, the cart stays locked. Any refusal other than a 404 leaves the adapter's ItemClick flag set, so the user cannot interact with cart items again. Every reply should release the click lock, whatever the refusal reason.

Right now UpdateProductRetryCallback clears productAdapter.ItemClick when a reply arrives. The refusal branch then hides cart_Progress and sets ItemClick back to true. Its comment says the flag should stay true unless the reason is 404, yet the assignment runs for every refusal before id_code is even read. So a non-404 refusal leaves ItemClick true, and the item stays blocked from further clicks. Whatever the 404 path does afterwards, the flag has already been forced back on. I am not sure that is ever the intent. The earlier comment also promises that the refusal branch sets the flag again.

The simplest consistent rule is that every reply clears ItemClick. I'll drop the re-assignment in the else branch and trim both comments to match. Moving it into a 404-only block would keep a state I don't see a reason for. The 404 cart-clearing logic stays as it is. I should still check whether anything else relies on ItemClick being true after a refusal. A test should cover a refused reply with a non-404 id_code, a 404, and a success, and check that ItemClick is false after each.